On the group folder members screen, a few row taps do nothing useful yet. Tapping the chevron on an invitation row or the role icon on a team row should open that entry's options, and tapping again should close them. Tapping a member's avatar should switch the list between full names and user names.

GroupFolderMembersViewModel already tracks selected teams and has the dismissPopupEvent, invitationSelected and workspaceEvents events. It also has the isShowingUserNames state with onShowFullName and onShowUsername. What it lacks is entry points the rows can call for these taps. I want small handlers in the view model, not logic in the adapter or fragment, so that the screen just forwards the tap plus whether that control is already selected. The open-or-close decision then lives in one testable place.

For the chevron and the role icon, the selected flag is the whole decision. When it is true, I post to dismissPopupEvent and nothing else. When it is false, I post the invitation to invitationSelected or the team to workspaceEvents. The avatar tap only flips between the two name modes based on isShowingUserNames. Tests should check that the selected flag sends only the dismiss event, that the unselected case emits the right entry, and that two avatar taps return the list to its original display. The row bindings in the adapter and layouts probably still need to be wired to these handlers.